ProviderFactory only accepts an InstanceProvider as its source, so code that holds an ordinary app.inject.Provider cannot hand it over without first adapting it. The factory should accept any app.inject.Provider, which makes it usable wherever the injection graph supplies plain providers.

Today ProviderFactory stores its upstream as an InstanceProvider, both in the public source field and in the constructor parameter. get() copies that into a local, switches on kind, and for each case casts the result of provider.get() to build the instance, for example a CacheHolder around a ValueStore for kind 0. The only thing get() needs from the source is a get() call, so requiring InstanceProvider is narrower than necessary. I am widening the field, the constructor parameter and the local in get() to app.inject.Provider. I write it fully qualified, probably to avoid a clash with another type named Provider in this file's scope. ProviderFactory itself still implements InstanceProvider, so its own consumers are unaffected.

Every existing caller that passes an InstanceProvider needs a check to confirm it still compiles. That depends on InstanceProvider being a subtype of app.inject.Provider, which I still need to confirm. Code that reads the public source field expecting an InstanceProvider also needs a look. The casts inside the switch are untouched, so a source returning the wrong type still fails at the cast, as it does now. A test should build the factory from a plain app.inject.Provider and confirm that each kind yields the expected instance type.